SelectionForwarder uses names that say nothing: a field called this$0 and parameters called function1 and obj. A reader has to trace the code to see that one is the forwarded callback and the other the selected string. Rename them to match the clearer naming used by similar callback classes, with no change in behaviour.

SelectionForwarder stores a Function1 in a public final field named this$0. Its invoke(Object obj) casts the argument to String, wraps it in CheckoutEvent.PaymentReceivedDialogDismissed and passes that to the stored function, then returns Unit.INSTANCE. The behaviour is fine. The names are the problem: this$0 suggests an outer-instance reference, not a callback. Sibling adapters such as BooleanCallbackAdapter and InvertedBooleanCallback already call the field callback, and invoke parameters are getting named value across these classes, so I use the same names here.

This is a rename only. The String cast stays, so a non-String argument still throws ClassCastException and null still passes, as the class comment says. Because the field is public, anything that reads this$0 by name would break. I still need to check for such callers. A test should confirm that invoking with a string delivers PaymentReceivedDialogDismissed carrying that string, that null also reaches the callback, and that a non-String argument still throws.